The forget-password test never checks the user-agreement link on the reset screen. Tapping the protocol text should open a page whose URL points to a bundled asset containing the "用户协议" agreement. The test should catch a wrong or missing document before users do.

Right now smsCodeThenNewPasswordThenLoginWithIt starts the server, logs in, builds ForgetPassWordActivity, and then only drives the SMS code, new-password and re-login flow. The resetpass_txtProtocol view is never clicked. If its click handler stopped firing, passed no "url" extra, or pointed at the wrong file, nothing would fail. The test is the natural place for this check because the activity is already built and logged in.

My plan is to click the protocol text and read the next started activity through shadowOf. I take its "url" extra and strip the file:///android_asset/ prefix. Then I open the remaining path through the activity's AssetManager and assert that the content contains "用户协议". Reading the real asset is better than just comparing the URL string, because it proves the file exists and is the right document. Opening assets throws IOException, so the test method needs `throws Exception`. I also need to import assertTrue.